The user message action's internal lookup of the project's user message throws a NullPointerException whenever no folder is selected. Every caller must check the selection beforehand to avoid that crash. With no folder selected, it should report that no user message is available, and never throw.

Right now getUserMsg reads a DataFolder from the global selection and calls getPrimaryFile on it without checking. Its own comment says it throws NullPointerException when nothing is selected. isEnabled avoids this by looking up DataFolder a first time, then calling getUserMsg, which looks it up again. These are two separate reads of a selection that can change, so the folder could vanish between them and the NPE would still happen. Any other caller of getUserMsg in this class probably has the same risk and still needs a look.

I will add the null check inside getUserMsg and return null, and update its comment to match. Then isEnabled only needs to test whether getUserMsg returns null, so the selection is read once. Fixing it in the helper is better than adding guards at each caller, because it covers every use. A test should check two cases. With no DataFolder in the context, isEnabled returns false without throwing. With a folder whose owner provides an AbstractUserMsg, it returns true.